On the location map screen, the user's own position never shows up. The builder produces the location data, but the map is never given it. Separately, when nearby-stop results come back, the screen can crash if the stop list has not been set up yet. Both should just work.

In the location callback I build a MyLocationData (locData) from latitude and longitude, with direction 0. Then I set the location layer configuration with MyLocationConfiguration using mCurrentMode. But mBaiduMap.setMyLocationData is never called, so the location layer has nothing to draw. The comment only says the configuration takes effect once the layer is enabled, so the data itself still has to be passed in. I'll hand locData to the map right after building it, before the configuration call, so the marker appears at the fix.

In the callback that parses nearby stops, the code checks only that trans is not null. The loop over trans then probably writes into dataAroundStop. If that list hasn't been created yet, the code fails. I'll also require dataAroundStop to be non-null, which keeps the existing rule of drawing nothing and leaving current markers in place. Where dataAroundStop gets set up still needs a look. A test should cover a response arriving before the list exists, and should check that a location update shows the user's marker.